The search screen tests each carry their own copy of the code that taps the middle of a view: finding its place in the window, then sending a finger down and up. One copy taps by text, and another taps the hospital checkbox in the filter drawer. The shared test base already offers a finger tap on a view, so these copies repeat it and can drift from it. The tests should tap the way every other test does, through the shared helper, with their behaviour otherwise unchanged.

Right now the private touch(Activity, String) in SearchScreensTest finds the first view that shows the word. It reads that view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the activity's decor view, then idles the main looper. The hospital checkbox test does the same dance by hand for selectChb, but does not idle before Device.pass(200). AppTest already has a protected touch(Activity, View) that does this tap, and it is being reworked so that it and touchRow share one private finger routine. With that in place, my copies are pure duplication.

So the string version can find its view and hand it to touch(a, View), and the checkbox tap can become touch(a, box). I am not adding a separate tap in this class, because the base helper is the one place where the tap gesture should live. There are two small differences to keep in mind. The shared tap dispatches to the view's root view rather than explicitly to the decor view. For views inside the activity window these are probably the same, but the drawer checkbox is worth a look. The shared helper also idles the main looper and returns the next started activity. That is harmless here: the checkbox path just gains an idle before its existing Device.pass(200), and I ignore the returned intent.

No new test is needed. The existing search screen tests that tap by text and select 北京儿童医院 in the drawer should still pass unchanged, and that shows the shared tap lands where the copies did.